In the season light level screen, the byte that packs the open and close levels and is returned to the caller sits in a variable named `b`. That name says nothing, and the value is hard to follow when reading or reviewing the result code. The variable should have a descriptive name, with behaviour and the returned extra left exactly as they are.

When the user confirms, the code reads `bbsLevel.progress` into `currentLevel` and starts a byte at 17, which is 0x11, meaning open and close level 1. In open mode it sets that byte to `currentLevel` shifted into the high nibble, OR'd with `initCloseLevel`. In close mode it is `initOpenLevel` in the high nibble OR'd with `currentLevel`. The byte then goes back in the "lightLevel" extra along with the switch state. Naming it `b` makes the reader trace the whole block to learn what it holds. `lightLevel` matches the extra key the caller already reads, so I'll use that name rather than something like `packedLevel`. This is a pure rename: the default, the packing arithmetic, the key and the result flow all stay the same.

I'm not touching the comment warning that levels above 15 spill into the other nibble. That is separate from this change. Nothing outside this local scope uses the name, so nothing else needs to change. A test or manual check only needs to confirm the returned byte is unchanged, for example 0x35 for open level 3 with close level 5, and 0x11 in the default case.